In the LTL goods record list, scrolling sometimes shows a start or end area from another record when a record has none. Also, tapping a record's goods image opens the viewer at the wrong index instead of the only image passed. Both should display correctly.

The adapter in getView sets tv_start_area and tv_end_area only when recordInfo holds a non-null value. Since ListView recycles views through the holder, a row for a record with no start_area or end_area keeps whatever text the previous occupant of that view had. I'll add else branches that clear the text to an empty string. That matches the existing null checks instead of restructuring them. A test should bind a record with areas, then rebind the same view to one without, and expect blank fields.

The goods_image click builds a list holding just one path but passes the adapter's row position as current_image_position. For any row past the first, that index falls outside the single-item list. The index needs to be 0. A test should tap the image on a later row and confirm the viewer opens on that image.